In the Robolectric test suite, every activity the test driver opens stays alive after its test ends. Its fragments stay subscribed to the app's event bus, so in a later test (for example a withdrawal on the main screen) they react to the same events and can send duplicate requests. Tests should be able to shut down the screens earlier tests left, so each test sees only its own handlers.

Right now `AppDriver.launch` and the method that launches the next started activity both call `Robolectric.buildActivity(...).setup().get()`. They hand back the activity and drop the controller. AppDriver is an `object`, so it is one instance for the whole run, and nothing ever pauses, stops or destroys those activities. Their fragments probably unregister from the bus only when the lifecycle winds down, so the handlers pile up from one test to the next. That's why a withdrawal in `CashJobsTest` can go out more than once.

I'll keep every `ActivityController` the driver builds in a list and add a cleanup call that drives each one through pause, stop and destroy. It goes in newest first, so a screen opened from another is torn down before its parent. Each teardown is wrapped in `runCatching`. An activity may already be finished or in an odd state, and one failure there shouldn't stop the rest or hide the test's own result. Then the list is cleared. I record the controller before `setup()` so that a screen whose setup throws is still tracked. I'm not using a JUnit rule inside AppDriver. An explicit call that each class runs from an `@After` is simpler, so `CashJobsTest` gets an `@After` that calls it. A test should pin down that after cleanup a single withdrawal leads to exactly one request.